The contract ledger test puts its two rows on two different, unrelated contracts. That does not match the real case it is meant to cover, where several orders share one contract. The test should set up two orders on the same contract, each with its own row. It should then show that the push state is tracked per order and that pushed rows drop off the send list.

Today the test inserts its fixture with raw SQL through jdbc. The insert writes two uoc_ord_pro_contract rows, each with a freshly generated contract_id and push_status 2. Because the contracts differ, the test never checks that updating by order leaves a sibling order on the same contract alone. I want one contract id shared by both orders. I also want the rows to go in through contractMapper.insert with a UocOrdProContractPO, the same mapper the test already uses for getAddSendList and the update. That way the fixture follows the mapping the code relies on rather than a hand-written column list.

I build one PO, set the contract id and push status 2, and reuse it in a loop, setting the order id and inserting once per order. Reusing the object is fine as long as insert does not write a generated key back into something that gets reused. That probably needs a look at the mapper's insert definition. The assertions stay as they are: the order's row is on the send list, and after the update by order the pushed row leaves it while the other order's row is unaffected. The class doc should say that each order on a contract has its own row.